Rows inflated from the item_holder layout have no way to be bound from an already-inflated view. A caller must look up the image, title and subtitle by hand. They need a single binding entry point that fails clearly, naming the id, when one of those views is missing.

ItemHolderBinding today only has a constructor taking the root ConstraintLayout plus the image, title and subtitle views. Whoever builds it has to find those children first. A view that is not found would pass through as null and fail somewhere later, with no hint of which id was absent. The neighbouring row bindings for the receipt screens expose a static bind(View), so this class should expose the same entry point.

I'll add bind(View rootView). It uses ViewBindings.findChildViewById for prio.app.R.id.image, title and subtitle. For each one that comes back null, it throws a NullPointerException whose message includes the resolved resource name. Then it casts the root to ConstraintLayout and calls the existing constructor. The cast assumes item_holder's root is a ConstraintLayout, which I'd confirm in the layout. Callers that currently wire the views by hand probably should switch to bind. A test should inflate item_holder and check that all three fields are set. It should also check that a root missing the title fails with a message naming that id.